The map activity base class is now called TileMapActivity, but this fragment still imports and casts to the old BaseMapActivity. Until it uses the new name, it will not compile and will not be able to reach the hosting map activity.

BaseElleRoFragment keeps a protected mapActivity field typed as BaseMapActivity. In onCreate it casts requireActivity() to that type, assigns the result to mapActivity, and then assigns mapActivity to callback, which is a MapController. The map activity is being renamed to TileMapActivity across the project. Other callers are being updated the same way: TileStatusFragment, TrimBBoxActionMode, OptionsDialog, LocationSearchLauncher and VectorFeatureMainFragment. So this fragment has to change too, or the build breaks on the stale import.

The fix is a straight rename in three places: the import, the field type and the cast in onCreate. I'm not adding a type alias for the old name, since every caller is moving over. The assignment `callback = mapActivity` probably still compiles because TileMapActivity should still implement MapController, but that needs a check. Subclasses of this abstract fragment that use mapActivity should be looked at for any remaining old references. A test should confirm the fragment attaches to the map activity without a ClassCastException.